The expandable-item identifier mapper still casts items to the local SwipeableItemAdapter type and extends the local LambdaBase, instead of using FastAdapter's item types. The item hierarchy is moving onto FastAdapter's IItem, so the mapper should work on real FastAdapter items and keep returning their identifiers.

Today ExpandableIdMapper extends LambdaBase and implements OneArgCallback. Its invoke casts the argument to SwipeableItemAdapter, holds it as a Source and returns getIdentifier(). The neighbouring interfaces (ExpandableItem2, ListedAdapter, ItemViewFinder, ItemSectionProvider) are being rebased onto com.mikepenz.fastadapter.IItem, and ExpandableItemPredicate is switching to IItem and ExpandableExtensionKt.isExpanded. Once that happens, the objects passed to this mapper are IItem instances, and the SwipeableItemAdapter cast no longer fits them.

So I cast to IItem and hold the result as IIdentifyable, because getIdentifier comes from there. The base class becomes kotlin.jvm.internal.Lambda to match the predicate. OneArgCallback stays, and so do INSTANCE, the static initializer and the mapNotNull contract. A null identifier is still dropped downstream. A test should feed IItem instances through the mapper and confirm it returns each item's identifier unchanged. Any other place that still uses LambdaBase or Source probably needs a look too.